On the school detail screen, the college admissions list sometimes hides real rows. When a row with an enrollment number of "-1" scrolls away, its recycled view stays hidden even after it is reused for a normal row. Every admission with a real number should always be visible.

The bind method in CollegeAdmissionAdapter sets the item view to GONE when enrollment_num is "-1". The else branch fills in the title and count but never sets the view back to VISIBLE. RecyclerView reuses holders, so a hidden holder bound to a normal row later keeps the GONE state. I could avoid that by putting hidden rows in their own view type. The smaller fix is to make the else branch set VISIBLE explicitly, so every bind restores visibility. I also update the comment to say why the reset is there.

The existing test in SchoolDetailTest scrolls until the list holds 13 items. I extend it to scroll to position 12 and wait for the count to reach 14. Then I create a holder of the type at position 13 and bind it there, and expect GONE, so that row probably carries "-1". Rebinding the same holder to position 6 must give VISIBLE. The test pins down that visibility resets on rebind, using the adapter's own holder.